The repository class carries every blocking request and its result mapping inline, which makes it large and hard to test. The fetch logic for purchases, reports, issues, bundle tokens and articles should live in small standalone units next to the repository and still use its REST client, storage and cache. Behaviour of each call must stay the same.

Today PrenlyRepositoryImpl keeps restApi, storageUtils and cacheProvider private, so only the repository body can issue a request or touch storage and cache. Each request must be written inside the class. To move the fetches out, the new units (one per call, each with a single fetch method) have to reach these members from outside. I could pass the REST client, storage utils and cache into every unit as separate constructor arguments. But the units already take the repository, and some will need several of these members at once. So I will widen those three members from private to internal. They stay hidden outside the module, and the units can read them through the repository they hold. The other dependencies stay private because nothing outside needs them. The repository will probably refer to Article and Issue directly once it wires the units up, so I import them.

The edge cases come from how each unit wraps its call. The purchase and report calls should return only the error and drop any value. The issue fetch needs a non-null issueId, since it force-unwraps it. The bundle-token fetch turns a null issue identifier into null title and issue ids and passes a null article id straight through. Tests should check that each unit calls the right restApi method with its arguments unchanged, including the comma-separated list of article ids. They should also check that an error from the API comes back in the result and is not lost.